Several `Account` methods have names that don't match what they do. `isFollowingAccount()` really checks whether the account is the signed-in user. `isCurrentUser()` compares instance hosts. `loadAll()` only fetches the relationship. Callers like the profile view and action menus read wrong, which invites mistakes. Give them honest names.

`Account.isFollowingAccount()` takes `getFullAcct()` and asks `UserManager.isCurrentUser(username)`. It has nothing to do with following. `isCurrentUser()` only checks whether the current user's app client host name equals `getInstanceHost()`. That makes it an instance check, and its name clashes with the manager method. `loadAll()` issues a single relationship request and reports it through `RelationshipListener`. I'm renaming these to `isSignedInUser()`, `isOnCurrentInstance()` and `loadRelationship()`. I prefer renaming to adding wrappers, because keeping the old names around would preserve the confusion.

This is a pure rename with no behavioural change. Every caller has to move together: the `meSegment` choice inside `Account`, the edit-versus-follow decision and the relationship load in `UserProfileView`, and the mention, post-actions and user-actions logic in `ActionHandler`. Comments that name the old methods need updating too. The remaining callers still need a look so nothing keeps compiling against a stale name. Tests should confirm the edit button and delete option still appear only for the signed-in user's own account.